The click-throttle helpers in ClickUtil have names that say the opposite of what they return. `isClickAllowed` and `isGlobalClickAllowed` return true when a click is a repeat inside the interval and should be dropped. Callers read backwards and are easy to misuse. The names should match the results.

Today `isClickAllowed(clickPage, interval)` returns true only for a repeat click inside the window. A key's first click sees 0 and gets false, and the time is stored even when the result is true. `isGlobalClickAllowed()` wraps it with GLOBAL_KEY and 500 ms. Most callers write `if (isGlobalClickAllowed()) return`, which reads as "if allowed, bail out". The code works, but anyone adding a new caller would reasonably invert it. `isGlobalClickWithin` already hints at the "too fast" meaning. I rename rather than flip the return value: flipping it would silently invert every existing caller. A rename keeps the logic untouched.

So I rename both functions to `isClickTooFast` and `isGlobalClickTooFast`, and `isGlobalClickWithin` delegates to the new name. Every call site has to follow. That includes the dialogs, the activities, the fragments, and HomeActivity's Java call through `ClickUtil.ClickChecker`. Negated uses such as LotteryResultDialog's `!isGlobal...` keep their logic unchanged. A test should pin down that the first click returns false, a repeat within the interval returns true, and a click after the interval returns false.